The cart's step code names two things it can't reach today: the view model's load state as loadingStatus, and building the rows' reward tags (the free extras each row can take). Those steps need both reachable under those names so they can run against the live cart view model.

This file already gives the cart's steps their own names for view model and rewards behaviour. loadRewards wraps RewardsManager.getRewards, and reloadRewards saves the cart items again with applyRewards. Two needs are still uncovered. LoadingStateUpdater wants the load state, which the view model holds as loadingState. RewardsTagEmitter wants the rows' reward tags refreshed, which CartRewardsSelector does in refreshRewardStates. A new typealias, LoadingStatus, already points at app.constants.LoadState, so the type side of the name is settled.

I am adding thin forwarding extensions instead of renaming members on CartViewModel or the selector. That keeps every existing caller working. It also matches the file's style of one documented line per name. buildRewardTags is an extension on CartRewardsSelector that takes a list of app.cart3.CartItemUIModel. A step can only reach the selector if the view model exposes it, so rewardTagUseCase has to stop being private.

Because both extensions only forward, tests should pin down that loadingStatus returns the same object as loadingState. They should also check that buildRewardTags gives the same result as calling refreshRewardStates on the same items.